The device-info helper holds the app uid, device id, OS version, model, manufacturer, phone number and IP, but it offers only one accessor for each, under one naming scheme. Other parts of the app ask for the same values under other names (IMEI, device code, system version, brand, mobile, user key, and so on). They also need a short per-device user-code suffix, one-call static screen setup that can also give the status bar a light look with dark icons, the screen density, and a way to mark when microphone recording starts. Those callers need these to be available.

Today the instance keeps appUid, deviceId, osVersion, deviceModel, manufacturer, phoneNumber and ipAddress, and reads screen metrics through the static readScreenMetrics(activity) into fields such as screenDensity. The callers probably use several different names for these same values, so I am adding thin accessors rather than new state. getUuid and getUserKey return appUid. getImei and getDeviceCode return deviceId. getSystemVersion and getSysVersion return osVersion, getModel returns deviceModel, getBrand and getBrandName return manufacturer, getMobile returns phoneNumber, and getIp returns ipAddress. getTag returns toString(). The static entry points init, initScreen and setupScreen all call readScreenMetrics, and getDensity returns screenDensity. Renaming the existing methods would break current callers, so I leave them alone and only add names. The full list of call sites still needs a look.

getUserCodeSuffix returns the last eight characters of appUid. It returns an empty string when appUid is null, and the whole uid when it is shorter than eight, because of Math.max(0, length - 8). initStatusBar reads the metrics first. Then, only when SDK_INT >= 23, it sets the status bar colour to white and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. On older devices it does nothing beyond reading the metrics. That flag call replaces any existing system-UI flags on the decor view, and callers should know this.

onRecordStarted stores System.currentTimeMillis() in recordStartTime. Nothing here reads that field yet. A test should cover the suffix for null, short and long uids, check that each alias returns its backing field, and check that initStatusBar leaves the status bar untouched below API 23.